Pointer input handlers such as SuspendingPointerHandler still import Unit from app.core and use coroutine.Continuation in their invoke signature. The rest of the codebase is moving to core.Unit and the ss.c_2 continuation type. These handlers should match, so they compile against the current PointerInputEventHandler contract.

SuspendingPointerHandler implements PointerInputEventHandler. Its invoke takes PickerParams and a coroutine.Continuation, and it switches on mode to run handle-drag detection. The neighbouring handlers (PlaylistPointerHandler, NoOpPointerHandler, PointerEventWrapper, PointerHandler, PointerInputHandler) are all being moved to take ss.c_2 as the continuation parameter, and the ones that used app.core.Unit now use core.Unit. The interface's invoke signature has probably changed the same way, so the old parameter type here would no longer override it. I'm making the same two edits in this file: swap the Unit import, drop the coroutine.Continuation import, and retype the invoke parameter as ss.c_2.

The mode branches only pass the continuation through, so their logic should stay the same. I still need to check that whatever receives it inside those branches, probably the handle-drag detection in TextGestures, already accepts ss.c_2. A compile of the module, plus a quick test that each mode still returns Unit or the suspension marker, should be enough.